TimesheetList has fallen out of step with the list and paging classes it builds on. It still calls the older item-removal, item-insertion and listener registration methods on itself and on its active-timesheet flag, and it reads the clock-in time through an old session accessor. All of these have since been renamed elsewhere. The class needs to use the current API so it builds alongside the other list classes again. Moving entries between days, creating and dropping days, and registering and closing listeners must keep working as they do now.

The list and paging classes have been reworked around new names. Callbacks are now onInserted, onChanged and onRemoved, FirebasePagingArray exposes mergeValue and releaseValue with new signatures, and getItem is used for indexed access. TimesheetList still uses the old forms. When an entry moves out of a day, it drops that day with removeItem once the day has no entries. When the target day is missing, it inserts the new day with insertItem, and it dates that day from the session's getClockedInAt. In the constructor and in close it attaches and detaches entryListener and activeFlagListener through addListener and removeListener.

I am mapping each call onto its renamed counterpart: removeByKey, putItem, getClockIn, addItemListener and removeItemListener. I am not adapting the class some other way, because the other subclasses have all been moved onto these names, and a local shim would hide the drift. The logic stays as it is. An emptied day is still dropped. A new day is still dated at the end of the clock-in day, and it still gets its entry before it is put into the list. Registration on activeTimesheets mirrors the teardown in close. I still need to confirm that putItem with a null third argument means the same thing insertItem did, and that removeByKey removes by key and not by index.

A test should move an entry across days and check three things. The old day disappears when it empties. A new day appears whose date is the end of the clock-in day. After close, neither listener fires any more.